Tapping an asset type in the asset-type sheet opened from the main screen should open the matching add-asset page. Today the action that handles the pick is wired to a reimbursement holder rather than to the main activity, so the sheet's selection cannot launch that page reliably.

OpenAssetAddAction keeps a ReimburseHolder as its owner and reaches the launching activity through owner.activity. It maps the picked type to a screen: 10 through 19 go to AssetCreditAddActivity, 40 and up to AssetDebtAddActivity, and everything else to AssetCommonAddActivity. It passes the entity under the key "type". The only caller I care about is MainActivity.AssetSheetFactory. That factory is a static nested class and passes `this`, which is the factory itself and not a ReimburseHolder, so the wiring does not type-check. The simplest fix is to have the action hold the MainActivity directly and use it as the activity. Adding an activity field to some wrapper would only add a hop.

On the MainActivity side, AssetSheetFactory has to become an inner class so it can pass MainActivity.this. The sheet's listener field also seems to be named onSelected. That field name still needs checking on AssetTypeSheet. Any other constructors of OpenAssetAddAction need a look too. A test should pin down the bounds: 10 and 19 open the credit screen, 20 and 39 the common screen, 40 the debt screen, and the bundle carries "type".